The redraw screen tests press buttons by calling the view's click method directly: the upload button on the entry screen, the "我知道了" button in the smear tips popup, and the generate button on the smear screen. A direct click fires the listener whether or not the view is visible, enabled or actually on screen. So a test can pass while a real user could never tap that control. The redraw tests should press each control the way a user would, so they fail if the control is not really there. They should match the tap already used in the picture-dance flow.

Right now RedrawTest drives its flows through performClick on entry.uploadButton, smear.tipsPopup.knowButton and smear.bornClickView.clickView, in the paid, unpaid and second-entry paths alike. Several of these calls come right after a StoryboardTest.onScreen assertion on the same view. Even so, the click is a plain listener call. It would still go through for a view that is gone, disabled, zero-sized or sitting in a popup that never appeared. The pay-wall test for non-paying users has no onScreen check on the generate button, and the test that enters PelviNorActivity without screenshots has no onScreen check at all, so nothing there shows the button could actually be tapped.

The project already has a helper for this. ScriptVideoTest.tapShown is what PicDanceTest uses to open the guide popup and reach the album. My reading is that it first makes sure the view is actually shown and then taps it, so I'll use it here and not write a second helper inside RedrawTest. A local wrapper that checks isShown before performClick would be easy, but it would split into two slightly different ideas of a "real tap" across the suite. I'll still look at tapShown to confirm exactly what it asserts. The popup button and the custom bornClickView's inner clickView are the two I'm least sure about.

This is not only a RedrawTest problem. ScreenUtil's generic open-and-tap-by-id helper uses findViewById(id).performClick(). PicSingTest, PicDanceTest and MuscleTest still call performClick on born buttons, tabs, guide-popup buttons, submit, delete and the disabled overlay. PicSingTest even switches tabs with selectTab, so I'll switch it to tapping the tab's view. The disabled overlay in MuscleTest is a good case to watch, since it only makes sense if the overlay really covers the screen.

Each redraw test should keep its current assertions after the tap. Upload opens SelectPictureActivity. The tips close. The generate tap leads to the part_redraw start call with the mask and result file names, or to VipPayActivity for a user who isn't paying. The change I want is that these tests now fail if the control isn't visibly present when it's tapped.